The DI factory that builds AirHornPlayer depends on opaque types (d_2, a_2) and an AppHelper shim to get the application. It should be written against Koin's public scope and parameter API, like the other factories in app.di, so it is readable and maintainable.

Right now ConfigRepositoryFactory implements Function2 over d_2 and a_2. Those names are unclear and say nothing about what they are. It gets the Application through AppHelper.resolveApplication(viewModelScope) and passes that to AirHornPlayer. The scope and parameter objects are really Koin's Scope and ParametersHolder, and the sibling factories are moving to those same types. I'm changing the signature to Function2<Scope, ParametersHolder, AirHornPlayer>. I'm also getting the application through the androidApplication() extension on the scope, because AppHelper's job here is only that lookup.

The factory still ignores params and needs only the application. The comment about registration in NetworkModule and use by PetRepositoryFactory stays accurate. Whatever registers this factory probably expects the new function type, and that needs checking. The module definitions must also still be started with an Android context, or androidApplication() will throw. A test should start Koin with a mock Application and resolve AirHornPlayer through both this factory and PetRepositoryFactory.